The Christmas scene 3 world still uses the old scene lifecycle and helper names from BaseStoryWorld, while the other story worlds are moving to a single convention. It should follow that convention so that every scene behaves and reads the same way and stays consistent with the shared base class.

Right now ChristmasScene3World builds its interaction phase with createInteractionPhase. In start() it calls prepare() and queues createCameraTween(4.5f) after moveCamera. Its teardown method is end(), which calls cleanUp() and then schedules a timer task. The sibling worlds, Horseriver 4 and 5 and Christmas 11, are switching to one vocabulary: createWaitPhase for the phase, fadeIn and fadeOut for the scene transitions, createCenterTween for the camera move, and finish as the override where the scene ends. This class has to match, or it stops lining up with the base class hooks and drifts away from its siblings.

I'm keeping the scope to renames. The phase setup, the camera coordinates and durations, restartPhases, the music call and the scheduled task all stay as they are. Because finish() replaces end() under @Override, the compiler will flag any mismatch with the base signature. The body of the scheduled task isn't visible here. Christmas 11 changes game.notifyReady() to game.finish(), so I probably need to check the equivalent call inside this task too. A test should confirm that the scene still fades in, moves the camera, plays the background music, and triggers the game's finish step after fading out.